The dialog that keeps an ECO's planned dates, actual dates and duration consistent breaks when one of those dates is empty. Clearing the start or end date, or an actual date, leads to a failure when the dialog tries to recompute the dependent field. An unparseable duration also shows the inconsistency message and then carries on into the recalculation anyway. For non-ENOVIA_ECO components, the actual end date is never looked up, so edits to it are not handled. Blank or invalid input should leave the other fields alone, and actual end date changes should be handled like the others.

Right now the closure resolves the aliases of V_start_date, V_end_date and, for components other than ENOVIA_ECO, V_actual_start_date and V_duration. It never resolves V_actual_end_date. So actualEndDate probably stays null and whatever branch compares the edited attribute against it can never fire. There is already a block that reads V_actual_end_date and recomputes from it, so it looks like only the lookup is missing. I'll add that lookup inside the non-ENOVIA_ECO guard, next to the actual start date, so it follows the same rule. I'll also change the comment to say "actual dates", since it now covers both.

The crashes come from panel.getDate. Each branch turns a node value into a java.util.Date and passes it straight to Calendar.setTime. When the field is empty or unparseable, getDate probably returns null, and setTime then throws. That happens in the start-date branch, in both branches that read an end date (planned and actual), in the actual-start branch, and in the duration branch, which reads both planned dates. The simplest fix that matches the code is to bail out of the handler when a needed date is null. With nothing to compute from, the dependent field keeps its value.

I'm not going to invent a default date such as today. That would silently rewrite user data. I'm also not going to catch exceptions around the whole block. The code's own pattern is to check values and return, and a null check keeps each branch readable.

The duration branch has a second problem. The NumberFormatException handler sends the "ChangeMgmtDurationInconsistency" message, and then execution falls through to Integer.parseInt(node.getValue("V_duration")) further down. That parse probably throws again on the same bad text. I'll return right after the message so the user sees one warning and nothing gets half-updated. In that branch, both dates have to be present before I compute anything, so I check them together.

One edge case is ENOVIA_ECO. It has no actual-date handling, so its null aliases should keep those branches dead, and this change doesn't touch that. Something I still need to check is whether getDate can throw rather than return null on malformed text. If it throws, these guards don't cover that case.

For tests, I'd want to pin down these cases:
- Editing the actual end date on a non-ENOVIA_ECO component now triggers its recalculation.
- Clearing the start, end, actual start or actual end date makes the handler return without changing the other fields and without an exception.
- A non-numeric duration produces exactly one inconsistency message and leaves both dates unchanged.
- On ENOVIA_ECO, actual-date edits still do nothing.